The Robolectric test host can start the app's services and the launcher, but tests cannot yet drive the launcher's device list the way a user does. Each new test suite that needs to open a device from its row has to copy the RecyclerView layout and lookup code. Those suites are device screens, firmware update and binding. There is a second problem: when several tests run in one JVM, the MQTT client from an earlier test stays connected to the embedded broker under the same client id. The new client and the stale one then knock each other off. Tests should tap a device's row, or a view inside it, and get the activity that tap starts. Each test should also begin with a single live MQTT client.

Today AppHost.start writes the preferences and then creates fresh BleDeviceService and MqttService instances with Robolectric.setupService. It overwrites the static mqttService field without touching the previous instance. On a real device each test run is its own process, so the old MQTT client dies with it. Here the process lives on, and the previous client keeps its connection to the moquette broker under the same client id. When the new service connects with that id, the broker drops one session, and the two clients probably keep reconnecting and pushing each other off. The simplest cure is to call onDestroy on the old mqttService, when there is one, before setting up the new services. That is what Android would do at teardown. I'd rather do that than change the client id per test, because the id is the app's own behaviour and shouldn't bend for tests.

The second need is a shared way to tap a launcher row. RecyclerView creates no children until it is measured and laid out. Measuring with zero specs, as the old listing test did, is not enough to get real rows. So I measure the list at an exact 1080 by 1920 and lay it out at that size. Then I walk the children and map each one through getChildAdapterPosition to bleService.getDevices() to find the row whose address matches. Going by address rather than by child index keeps the helper correct when several devices are listed. If no row matches, it should throw rather than return null, so a missing device fails loudly. View.NO_ID means click the row itself; any other id clicks that view inside the row.

After the click I idle briefly and read getNextStartedActivity from the launcher's shadow. A plain overload returns that Intent, or null when the tap started nothing, so tests can check taps that should open nothing. A typed overload goes further: it checks that the intent targets the expected class, and returns null if not. If it does match, it builds and sets up that activity with the intent and idles a few seconds so the screen can connect. It lives in AppHost so that the test classes don't each carry their own copy.

Tests should pin down that a row tap opens the right activity for the tapped address, that a tap opening nothing yields null, and that consecutive tests keep a working MQTT connection.